The note list screen passes the notebook's id, course id and course name on to the note editor only at the moment the user taps "new note" or opens an existing note. Every path that reuses the list's intent to reach the editor should carry the same notebook and course context. It should be supplied once, from a single place, rather than repeated at each launch point, so that no path can drift or miss it.

The activity keeps the intent it received and reuses it to start NoteDetailEditActivity, both for a new note and for a tapped note. Early in setup it already sets "from" to 0, and the comment there notes that all of the intent's extras, including "NotebookInfo", pass through to the editor. The notebookId, courseId and courseName extras, however, are set separately in the new-note click handler and again in the method that opens an existing note. That duplication is fragile: a new launch path could forget them. Since nbinfo is already known when the intent is first prepared, I set these three extras there, right after "from", and drop the repeated puts from both launch points.

The per-launch extras, meaning "from", "chapterInfos" and, for edits, "NoteInfo", stay where they are, because they differ by path. The values themselves do not change. nbinfo.courceName, with its unclear spelling, is still read as-is. I should check that nbinfo is assigned before that early point and that nothing reassigns nbinfo later, which would leave the extras stale. A test should confirm that both the new-note and edit-note launches deliver the right notebookId, courseId and courseName to the editor, including when courceName is empty.